The weather-choice screen looks up its three option rows through `ViewId` constants imported from `R.ViewId`. The project's other screens, dialogs and adapters are moving to the standard `R.id` view IDs. This screen should do the same so its ID lookups are consistent with theirs.

In `WeatherActivity.onCreate` I read the `back` extra and then find `temp_llyt`, `hum_llyt` and `pm_llyt` with `findViewById` on `ViewId.activity_situation_chooseweather_*` names, imported via `com.ralralio.homecontroller.R.ViewId`. Click listeners are attached to those rows afterwards. The same `R.ViewId` usage appears in FAQMessageActivity, the loading dialogs, several adapters, RepeaterControlActivity and LinkResultActivity. All of them are being moved to `R.id`, so this file has to follow or it will be the odd one out. If `R.ViewId` is going away, this screen would likely stop compiling.

The fix is mechanical. I drop the `R.ViewId` import and keep the existing `R` import. I point the three lookups at `R.id` with the same resource names, including the `tempterature` spelling, since renaming would also mean touching the layout. A broader sweep for any remaining `ViewId` references still needs doing across the project. A test should check that opening the screen finds non-null rows and that their click listeners still fire.